Our popup and dialog classes still wrap every findViewById call in an explicit cast such as (TextView). These casts are redundant now that findViewById is generic. They add noise and tend to trigger lint warnings. Remove them throughout, starting with PermissionGetPopup, without changing any behaviour.

In PermissionGetPopup.initViews, optionOne, optionTwo, okButton and cancelButton are each assigned from findViewById with a leading (TextView) cast. The method returns a generic T extends View, so the target type already lets the compiler infer the result. The cast adds nothing and is flagged as redundant. The same pattern shows up across the other dialogs and popups, including BindAccountDialog, ShelfBottomDialog, CommentReplyDialog and others, so I am sweeping them together for consistency.

The fix is simply to drop the cast. Type inference takes care of fields and typed locals. I keep the declared field and local types, so the compile-time typing is unchanged. The only spot that would need care is a call used as an expression with no target type, where the cast would still be required. These assignments all have a target. Nothing else changes: the SDK_INT < 29 visibility branch and the click listener wiring stay as they are. A successful build plus the existing UI behaviour is enough to verify it.